The shared view-data repository base class has no notion of which view-data type a subclass stores, so a repository such as the search result one gets no compile-time check that its cache and remote results match its declared return type. Callers also name the remote-source argument of getViewDatas differently in each repository. Make the base typed per repository and give every subclass one consistent way to pass its remote source.

Right now SearchResultRepository extends ViewDataRepository with no type argument. Both getSearchResultList and getKeyWordSearchData call getViewDatas with the remote Single under the name remoteFunc. The other repositories use other names for the same argument: remoteFetch, requestSingle, remoteService, from, singleFromRemote, remoteDataSingle and loadData. The load flag is also named in different ways: mustRequest, isRefresh, isUseCacheFirst. I want the base typed as ViewDataRepository<SearchResultViewData>. Then the cache source and the returned Single<List<SearchResultViewData>> are checked against one type, and I pass the remote Single as remoteData. The subclasses would probably drift again if the loose signature stayed, so I'm changing the base signature rather than adding another overload.

Here only the supertype and the named argument change. The repoKey and the second positional argument (isInit or true) stay where they are, and the "search:result" prefix is unchanged. The other repositories need the same edit, and some need more: SettingsUserTermsRepository needs its cache-first flag rewritten as a plain false. addViewDatas callers move to remoteData and cacheCheck. A test should check that each search method still returns the remote list and respects isInit.